The administrator coupon test only creates a plain coupon for a managed circle, so the path most prone to breaking goes untested. That path is a coupon limited to a single lecture, where the administrator picks the circle and then the lecture through the search screen, and the request must carry the limit kind, the goods id and the goods name. The received-coupon test also taps edit and delete on a coupon that is still in use, before it is stopped. We want tests that follow the real admin flow and confirm the request values and the refusal messages.

The creation test opens the type selector, takes the first option and asserts that couponType is "1" in the addCouponTemplet request. It never touches the limit kind or goods rows. As a result, the branch where a coupon is limited to one lecture, which needs a second trip through CouponSearchCircleActivity, is not exercised at all. The fake backend has no route for circleSale/simpleGoodsList, so that search screen would have nothing to list in the test anyway.

I will add a fake route for circleSale/simpleGoodsList. It answers with a single object: circleId 3, itemType 1, and one row with goodsId 501 named "函数与导数". I am using the "one" op, not the "update" or "list" op of the other routes. Access_token and keyword are ignored, so the typed query does not change the match. In the test I will pick the third coupon type, which I expect to send couponType "3". Then I open limit_kind_rl and take the first option. Then I tap goods_name_rl, type "函数" into the search box and wait until the list holds exactly one row. Before clicking that row I will assert that the last simpleGoodsList request carried itemType "1". That pins the screen to asking for lectures, not some other item kind. After answering the create screen with the search result, the request should carry limitType "1", limitGoods "501" and templetName "函数与导数". The last value is the goods name, which the create screen probably fills in for a goods-limited coupon. The existing assertions on circleId, maxNum, repeatAble and targetUser stay as they are.

Reusing CouponSearchCircleActivity for goods is what the screen itself suggests, since it is the class the goods row starts. So the test casts the next started activity to it and reads lv_search_circles, not a separate goods list. I considered injecting the goods result straight into the create screen's result handler, but that would skip the request check and the row-to-result mapping. Those are exactly what I want covered.

The goods id also changes on the model side: SimpleGoods.RowsBean now holds goodsId as an int, not a long. The expected limitGoods string stays "501" either way. I still need to check how the search screen puts the id into its result intent, so that the create screen reads it back with the matching type. A long written and an int read would probably come back as a default value.

For the received coupon, the current order taps edit and delete first, while the coupon is active. The intended behaviour is that edit and delete are offered only once a coupon is stopped, and that a stopped coupon with receivers still refuses both. So I will stop it first. I assert templetId "11" and state "0", wait for the "停用成功" toast, and then wait for outstanding answers, so the list is refreshed before I touch its buttons. After that I tap edit and delete and expect the two "该优惠券已有人领取" toasts, with no activity started. The enlarge step that follows is unchanged.

The edge cases the assertions pin down are these. The search must return exactly one match for the typed fragment. The itemType must be checked from the request, not assumed. The stop must settle before the buttons are read, or the row could still show its active-state actions. I will add a short doc comment on the creation test, saying that the circle and the lecture are each found through the search screen.